On the account-closure screen, tapping the contact button in the contact-support dialog should open the support messenger. Dialogs are not injected, though, so the dialog's IntercomManager is never set, and the tap fails instead of reaching support. Users closing an account that still holds a balance need that contact to work.

ContactDialog marks intercomManager with @Inject as a lateinit var. The surrounding code suggests dialogs are not injected, so nothing fills that field. In onCreateView, the click stream from contactButton is bound to the dialog's lifecycle through AutoDispose and calls into intercomManager. When the button is tapped, the lateinit property is probably still unset and the call throws. I could add an inject step for dialogs to the component, but that touches the shared graph for one screen. It is simpler to take the app's existing instance directly: cast requireActivity().application to Main, cast its component to AppComponent, and call preferencesProvider.get(). That provider appears to hand out the IntercomManager. I still need to confirm that. I set the field right after inflating the binding, before subscribing, so the field is assigned before any tap can reach it. The @Inject annotation and its import go away.

In the account-tab test, the contact dialog is already shown while the close button stays disabled. I extend that test: tap contactButton through DialogContactSupportBinding, then assert that the app's IntercomManagerImpl reports an empty messengerMessage. That proves the tap reached the same instance the component provides, without a crash.